The visual effect actor class is imported from several packages across the codebase. These include entity.effect, entity.fx, enemy.effect, enemy.effects and bullet.effect, and in places it is also referred to as Effect. In BossPatternBuilder the flash and glow effects use Effect from entity.effect. Every caller should refer to one effect actor type from one view-layer package. The goal is to end the confusion and keep effect rendering separate from entity logic.

At present BossPatternBuilder imports com.symeto.SymeTo.entity.effect.Effect. It types two locals with it. The first is the flash produced by screen.effects.presets.flash.create(screen, stage), which is placed at the boss position and spawned through boss.actions.spawn. The second is the glow from boss.screen.effects.create(...), which gets RenderMode.ADDITIVE, attachTo(boss) and fitToParent(). Other callers type the same kind of object as EffectActor or Effect, from entity.effect, entity.fx, enemy.effect, enemy.effects or bullet.effect. The consolidated type now lives in com.symeto.SymeTo.view.effect as EffectActor, so this file has to follow it.

I only change the import and the two declarations. A type alias or a thin Effect subclass kept in the old package would leave the split in place. The call sites still use placeAt, renderMode, attachTo and fitToParent. I still need to check that EffectActor exposes all four, and that the factory methods on screen.effects now return EffectActor and not something narrower. All the other pattern, callback and task files change the same way, though DeathSequenceTask also switches CharacterData to CharacterDef. Any file that still imports an old package will simply fail to compile. The build is the main test. A quick run of the boss charge sequence would confirm that the flash and the additive glow still appear.